In the league details screen, each tab creates a Volley request queue and then never stops it. Its worker threads outlive the tab, so they pile up every time the screen rotates or is reopened. The tabs also have to show their data again after a rotation. Each tab's queue should shut down when that tab's view goes away.

Right now StandingsFragment calls Volley.newRequestQueue(getActivity()) in its view setup and throws the result away. Nothing holds that queue, so nothing can stop it. Volley's network and cache dispatcher threads keep running after the fragment's view is destroyed. FixturesFragment and TopGoalScorersFragment do the same thing, so each rotation leaks three queues' worth of threads. My fix is to keep the queue in a field and call requestQueue.stop() in onDestroyView, before super. I tie it to the view and not to onDestroy because the queue is created in onCreateView; a fragment whose view is rebuilt would otherwise stack up queues. The same fix goes into all three tabs. The requests themselves are probably sent through DemoApplication's queue, but that still needs a check.

The tabs also need to belong to their parent properly. LeagueDetailsFragment builds NewsPagerAdapter with getFragmentManager(), so it should use getChildFragmentManager() instead. That way the tabs are destroyed and recreated together with the parent. The test should open the standings tab, note the Volley thread count, and recreate the activity. Standings should show again, and the thread count should return to the earlier figure. After destroying the activity, the count should drop by 12, which is three queues' threads. The test's helper now finds the tabs through the child fragment manager of the frame_container fragment.